The Bluetooth device tests cannot tell whether a screen reports what a device actually recorded. The device in range carries a placeholder ASCII string as its records. There is also a helper that fakes a sync for an out-of-range device by putting today's and yesterday's dates into the cloud stub. Because of this, the tests only check that a report panel appears or that some number shows up. They should use realistic night records, so each screen can be checked against concrete values from a known night: time in bed, heart rate, breathing, turn-overs and score.

Today the base class keeps `RECORDS` as the string "night of records". `inRange` passes its ASCII bytes to `BleSleepDevice` as the device's stored records. Nothing in the app can parse that string as a night, so the upload test only checks that the body contains the string, and the mattress screen only waits for its data layout to become visible. `syncedBefore` goes a different way. It writes today's and yesterday's dates, in UTC, into `BleRoutes.device(...).days`, so the cloud claims there is data without any records behind it.

I'll make `RECORDS` a real encoded night built by the shared `Nights` helper: last night, in the restless profile. `inRange` will hand the device `RECORDS.clone()`, so a device that changes its buffer can't corrupt the shared constant. I'm dropping `syncedBefore` along with its date-formatting imports. Seeding days directly bypasses the path we want to cover. Tests that need prior data should either upload a night through `BleRoutes.upload` (as `SleepDataActivityTest` now does) or put a strip in range. Any remaining callers of `syncedBefore` probably need to move to one of those.

Expected values then have to follow from the restless night. The mattress screen should show 07:30:00 in bed, heart rate 61 and breathing 15. The buckle should show 8 turn-overs, and the sleep-quality score should be 72 instead of 84. Tests should check those exact texts in specific views, not loose text matches. A separate test should confirm that two different nights give different reports and that a day without records shows no data.